The two callbacks on the `AnimationListener` interface are both named `dq` and differ only in their parameter lists. This makes implementations, delegation chains and tests hard to read, and it is easy to confuse the two. Each callback should have a name that says what it delivers: one for an emitted action, one for a node event.

Today `AnimationListener` declares two overloads called `dq`. One takes a widget, an event name and an `ActionSet.Action`; `EmitActionExecutor` calls it. The other takes `NodeData`, a `Callback` and a `Listener`; `AnimationLoop`, `AnimationHandler` and `ChainInterceptor`'s pass-through and deferred paths call it. Because only overload resolution tells them apart, a reader of `next.dq(...)` has to check the argument types to know which path runs. I'm giving them distinct names, `onEmit` and `onNodeEvent`. I'm not adding a wrapper or keeping deprecated aliases, because every implementer I know of is in this codebase.

The interface, every implementation and every call site have to move together, or compilation breaks. That covers `ChainInterceptor`'s forwarding and all the anonymous listeners in the tests, including this timer test that collects `why` from node data. Behaviour should not change. The existing tests, such as the interceptor version checks and this reasons collection, should pass unchanged apart from the names. I should still check the rest of the project for other implementers.